The comment module calls the blankj utilcode helpers through names like `t.a(...)`, `ae.a()` and `ab.a(...)`. These names say nothing about what they do and will not resolve against the published utilcode API. Switch these calls to the library's real, readable names so the emptiness checks stay clear and the module builds against the proper dependency. Behaviour must not change.

In this file, `t.a(...)` is an emptiness test on a collection. It is used negated on `entity.replyShowInfoList` while removing a comment, and in `setCommentList`, where an empty incoming list clears `current` and a non-empty one is appended. The meaning is clear from these uses. The name is not, and it probably won't link against the utilcode artifact the project should depend on. The fix is to import `ObjectUtils` and call `ObjectUtils.isEmpty`, which returns true for both null and empty collections. That matches how the code already relies on `t.a`, for example with `commentList` possibly null.

The sibling model and fragment classes use the same helper. They also use `ae.a()` for the application context and `ab.a(CharSequence)` for string emptiness. Those become `Utils.getApp()` and `StringUtils.isEmpty`, so the whole module moves together. `NetworkUtils.a()` in `ReplySessionModel` stays in that form; it needs a separate look. For a test, I would check that `setCommentList(null)` and `setCommentList` with an empty list both clear the list, and that reply-count updates only run when `replyShowInfoList` is non-empty.